Home feed rows for the bd_web_0 template never show their web page. The web row item refuses every body it is handed. So a feed entry that names a page URL renders nothing useful, even though the list already routes only bd_web_0 bodies to this item. Such a row should bind its body and load the page the body names, the same way other home feed rows bind their content. A test should guard this.

Today `BdWeb0FeedItem.acceptContent` always returns false. Its comment says the item is not created through data matching. The result is that binding fails for every body. The web row never gets to load its `url`, and the row stays empty. Since the list only hands this item bd_web_0 bodies, there is nothing left for it to filter. I make `acceptContent` return true so that any body binds and the page loads. I also update the comment to say the item exists for the bd_web_0 template. I considered adding a check such as requiring a non-empty url. I keep it simple instead: the template routing already does the selection, and an extra rule here would only bring back silent rejections.

In the existing home feed test class I add a case beside the other row tests. It builds the item on a started `Host` activity rather than the bare application, probably because a WebView wants an activity context. It binds a body carrying a shop page URL and asserts that `bindContent` returns true. It then takes the last child of the content view as the Tencent `WebView` and checks that its `getUrl()` starts with the URL given. I check the prefix rather than exact equality in case loading appends anything. I still need to confirm that the WebView really is the last child of the content view.